Static emoticon thumbnails are loaded through an API call that needs a trailing null argument nobody uses. Callers that only want a thumbnail should use a simple, clearly named thumbnail load. The goal is a consistent emoticon API across adapters and layouts, with the same displayed result as today.

In the featured item adapter, two branches draw a thumbnail by calling emoticonView.loadThumbnail(param, null). The first is the branch with no selected item. The second is the branch where another cell is selected, which shows whiteView over the thumbnail. The selected cell plays the full emoticon through loadEmoticon(param, null). The null second argument on the thumbnail calls carries nothing. The emoticon view is also being given clearer names elsewhere: the opaque l(...) becomes loadEmoticon. So I'm moving thumbnail callers to a single-argument loadThumb(param) rather than keeping the two-argument form with null.

The branch logic and the whiteView visibility stay as they are. Only the load call changes. The selected branch keeps loadEmoticon(param, null).

Other thumbnail callers need the same update, such as the article grid layout. I still need to search for any remaining loadThumbnail(…, null) callers. A check should confirm that unselected cells still show a static thumbnail, with the overlay only while another cell is playing.